Publishing a share while its image or attachment is still uploading leaves a stray copy behind in the local share store. The share is saved locally, the call waits for the upload, and once the upload finishes the flow starts over and saves the share again. After a successful publish, the old local copy remains and looks like a pending share that never went out. The local store should hold no extra record for a publish that waited on its upload, so that once the publish succeeds no pending copy of it is left behind.

Right now addShare saves the share through savePublicShare before it checks any upload, and keeps the returned shareModelId. If the image upload or the attachment upload is still in progress, parkIfUploading parks the controller and the method returns, leaving that record where it is. When the upload completes, the resume path unpacks the 8 saved params and calls addShare again. That call builds a new controller and a new local record. So every parked publish ends up with two local records, and only the resumed one is handled afterwards. The comments even say the first record "stays as it is until the resumed call finishes", but nothing ever cleans it up.

I could skip the early save when an upload is pending, but the save happens before the upload checks, and the fail paths rely on the record staying. So the smallest correct fix is to call deletePublicShare(shareModelId) in both parking branches, the image one and the attachment one, just before returning. The resumed call then owns the only record. The fail branches are left alone, so a failed publish still keeps its local copy. One thing needs a look: if savePublicShare threw a DBException, shareModelId keeps whatever value it was declared with. I need to check that deleting with that value is harmless. I also update the comments at the save, at the resume site and at both park points to match.

The test has to publish with an upload in flight and wait for the "发布成功" toast. It then asserts that getLocalShareStore().getPublicShares() is empty for the logged-in account, so no parked copy is left as pending. It also still checks that the published share has the right pet and type.